The shared helper class and its methods that the custom views, coroutine bodies and ad check use have unclear single-letter names, so code like the spinner's stroke setup cannot be read without looking up the helper. The helper should be renamed to say what each call does, with behaviour unchanged.

This view calls a_2.g twice. It calls it with 4.0f for the stroke width set once on the paint, and with 3.0f inside onDraw. From the other call sites I read g as a dp-to-pixel conversion. The same class also provides x, called in every invokeSuspend on the incoming result, which I read as throwing if the previous step failed, and m, which AppOpenManager uses to ask whether the universal "app_open" ad is enabled. I plan to rename the class to AppUtilsKt and the methods to dpToPx, throwOnFailure and isUniversalAdEnabled. I keep the package com.google.gson.internal.sql so that only the import lines and call expressions change. Moving the package would touch more files for no gain right now.

This is a rename only, so the arguments and the surrounding drawing and coroutine code stay as they are. The risk is a missed caller. Several files reference the class by fully qualified name, not through an import, so a search has to catch both forms, and any remaining callers still need checking. A test should pin down that the stroke widths and the rendered arcs come out the same as before, and that a coroutine given a failure result still throws.